Several static fields on GameCanvas have names with unclear numeric suffixes or vague labels: itemTable3, playerName3, statusText2, unknownLabel, inputBuffer3 and dialogOpen3. They should get names that say what they hold, so the request-building and routing code is easier to read and maintain.

The GameCanvas statics carry names that mislead. playerName3 is not really a display name. NetRequest sends it as the "pd" parameter and as "pid" in the gateway URL. SgpManager.connectServers() parses its last ten characters as digits, so it is a player id. unknownLabel only ever holds the HTTP response message from a 200 reply. itemTable3, inputBuffer3, statusText2 and dialogOpen3 have suffixes that mean nothing, because there are no sibling fields. I plan to rename them to playerId, responseMessage, itemTable, inputBuffer, statusText and dialogOpen. I am renaming rather than wrapping them in accessors because they are plain package statics that tests write to directly.

This is a pure rename, so behaviour must not move. Every reference has to be updated. That means NetRequest, SgpManager along with its comment, the startup code that fills itemTable from the "items" strings, GameScreen, and the tests. For this start test I am only swapping itemTable3 for itemTable in the lookupEntry assertion for 830150. The assertion should still find that entry after startup.